In a replay, the chat's pinned notice does not follow the played position. After seeking back to around a minute, viewers should see the FIXED_CHAT notice that applied at that point, not a later one such as 20:00's. Otherwise the replay shows notices out of time.

The replay test already seeks back and checks that the chat list follows the played second. It waits for the chat from 0:20 ("Just joined!") and asserts that the later chat ("Does it come with a sheath?") is gone. The pinned notice view, R.id.sf, probably still holds whatever notice was last set before the seek. So after seeking back it can still show 20:00's FIXED_CHAT notice. The notice has to be chosen from the played second the same way the chat rows are, not left as it was once set going forward.

The fix belongs in the replay chat handling, which needs a look. When it rebuilds the chat for the seek target, it should also pick the latest FIXED_CHAT notice at or before that second, and show or hide R.id.sf to match. The test should pin down that R.id.sf is shown and reads "Replay coupons are still valid." after the seek. The live test gets a matching check that the broadcast's pinned notice appears.